The OTP screen can crash when it tries to unregister its SMS broadcast receiver at a moment when that receiver is not registered, for example if it was never registered or was already unregistered. Leaving the screen must not crash in these cases.

Right now the private unregisterReceiver() helper calls the framework's unregisterReceiver(smsBroadcast) unconditionally. Android throws an IllegalArgumentException when you unregister a receiver that isn't registered. So if the helper runs before the registration method has run, or runs twice, the activity crashes. I haven't traced every caller. It is probably used on success paths and in a lifecycle teardown, and those could overlap.

I'll keep a boolean, isReceiverRegistered, on the activity. It is set to true right after either registerReceiver branch runs, and it is checked and reset to false inside the helper. That makes unregistering idempotent, and I don't have to audit every call site. Wrapping the call in a try/catch would also work, but it hides real errors. A flag states the intent plainly.

A test should check three things:
- calling the helper twice does not throw;
- calling it without registering first does not throw;
- registering again after unregistering lets a later unregister go through.